The test specification's "after" slot and its normal-assertion loop are still typed against older model classes. The rest of the code base now passes an Identifier for that slot: the spec runner builds one and hands it to TestSpec, and the check generator takes Identifier for the matching argument. The normals list is now consumed as TestCase elements. TestSpec needs to line up with these types so the project compiles and callers can build and read specs consistently.

TestSpec currently declares its "after" field, both constructor parameters, the accessor, and the value built in the convenience constructor as ValueHolder. The spec runner, however, already creates an Identifier from the ExceptionAssertCode text and passes it straight into new TestSpec(...). CheckGenerator's compileSource and checkFull now accept Identifier in the corresponding position as well. So TestSpec is the odd one out, and the fix is to retype the field, the parameters, the after() accessor and the construction site to Identifier. Wrapping or converting inside TestSpec to keep ValueHolder would leave the model carrying a type its neighbours no longer use. Any remaining caller of after() that expects ValueHolder still needs a look.

The second mismatch is in the loop over normals. It binds each element to an AssertNode local and then checks instanceof AssertStatement. HtmlSpecWriter now treats the elements as TestCase (printAssertion takes a TestCase), and the parser imports TestCase from the assertion.statement package. The local therefore becomes TestCase, and the instanceof check and cast stay as they are. This is probably only correct if ElementList.elementAt returns TestCase and AssertStatement is a TestCase; I need to confirm both. A test should build a TestSpec through the runner path, check that after() returns the same Identifier that was passed in, and check that AssertStatement entries in normals are still picked up by the loop.